The album creation screen refers to its layout, the visibility spinner's label array and item layout, the error toast text and the counter colour by raw integer resource IDs. Nobody can tell which resource each number means without looking it up. The numbers also break silently whenever the resource table is regenerated and the IDs shift. I want every such reference in this activity to use the named R constant for the same resource, with the screen behaving exactly as it does now. The same cleanup is going on in other activities, so this screen should follow it too.

Right now PhotoCreateAlbumActivity mixes two styles. The view lookups already use names like R.id.photo_create_album_title and R.id.photo_create_album_title_count. Everything else uses literal integers: the content view passed to setContentView, the array and item layout given to ArrayAdapter.createFromResource for the visibility spinner, the message in the invalid-input Toast, and the colour that getResources().getColor returns for the three character counters. These literals are fragile. They are only correct for one particular build of the resource table, and a reader can't see what they point at.

The fix is to replace each literal with its matching R constant. The content view becomes R.layout.photo_new_album. The spinner gets R.array.album_visibility_labels and R.layout.spinner_item. The toast uses R.string.photo_album_create_error_space_only. The counters use R.color.album_counter_text_normal. I'm deliberately not restructuring anything else. I could pull the limits of 2000, 100 and 10 into constants, or move the deprecated getColor(int) over to ContextCompat.getColor, but that would change more than this task asks for and would make review harder. Since the same normal colour is used three times, it helps that all three counters now clearly share one named resource.

The main risk is mapping a number to the wrong name. Each chosen name has to resolve to the value the literal held. I should check this against the generated R class rather than trusting the names. It matters most for the colour, which is shared across the description, title and access key counters, and for the spinner item layout. I have to keep the counter logic exactly as it is. Red still means above the limit for title and description, and for the access key it means below 2 or above 10. The toast still shows on invalid input without returning a result. Every resource named here also has to exist in the project's resources and sit in the R package this file already imports. The other activities going through the same conversion don't need anything from this file.

For verification, a build proves the constants resolve. A simple instrumented or Robolectric check should then confirm four things. The screen inflates with its expected views. The spinner holds the visibility labels. An invalid submit shows the expected error string. An over-limit title counter turns red while an in-range one uses the normal colour.